The business list and party contact list screens carry some small clutter. The field that remembers the chosen sort order has a name that reads like a true/false flag, though it holds a string such as "NameAscending". The sort dialog helper clears the descending radio button three times in a row. Items passed to the edit screen get a needless cast, with an import kept only for that cast. In the business list, a list layout manager has a grid name, and a comment apologises for it. These should read plainly, and the screens should behave exactly as they do today.

Both list activities remember the user's sort choice in a String field called `isSort`. In the business list it starts as "NameDescending", and in the party contact list it starts as "NameAscending". Several places read it: the dialog's switch, which checks the matching radio button, the radio click listeners, which set it, and the places that re-sort after a load or after adding or editing an item. The `is` prefix suggests a boolean. Anyone reading `isSort.equals("NameAscending")` has to stop and work out that it is really the current order. I want a name that says what it holds, so I'll rename the field in both activities. I'll also fix the party screen's comment about which values check a button, since it names the field.

The rename is only safe if every reference moves with it. The field sits on the activity, and the anonymous listeners and lambdas in these files reach it through the outer instance, so the compiler will catch any reference I miss inside the classes. The string values stay exactly as they are, and so do the two different defaults. The switch labels and the post-edit re-sorts compare against "NameAscending" and "NameDescending", the click listeners assign them, and changing any spelling would quietly leave both radio buttons unchecked. It is probably worth a quick search to confirm that nothing outside these classes touches the field, though package-level access makes that unlikely.

In both `sortSelection` helpers, `rbNameDescending.setChecked(false)` runs three times before the chosen button is checked. Clearing an already cleared button does nothing, so two of the three calls can go without any change in behaviour. It looks like a pattern once written for more sort options, trimmed down without removing the extra lines. I'll keep one clear for each button and then check the one passed in.

Each screen launches its edit activity with `putExtra("modal", (Parcelable) ...get(position))`. The result handler reads the item back with `getParcelableExtra("modal")`, so `Business` almost certainly implements Parcelable already, and the cast only picks the overload that would be chosen anyway. Dropping the cast lets me drop the `android.os.Parcelable` import as well. There is one catch. If a model class implemented both Parcelable and Serializable, `putExtra` without the cast would become ambiguous and fail to compile. I still need to check the declarations of `Business` and of the party model type before I rely on that. Keeping the cast and only renaming things would be the cautious alternative. But a cast that does nothing hides the real contract, which is that these models travel as Parcelables.

In `SetBusinessList`, a `LinearLayoutManager` is stored in `gridLayoutManager`, and a comment explains that it is vertical "despite the variable name". Renaming it to `layoutManager` makes the comment pointless, so the comment goes with it. The configuration stays the same: vertical, not reversed.

There is no new behaviour to test here, so tests should pin down the behaviour that must not change. On a fresh open, the sort dialog should check descending on the business screen and ascending on the party screen. After picking one option and reopening the dialog, the same button should be checked and the other one cleared. Adding an item, or editing one while a search is active, should still re-sort in the chosen order. The edit screen should receive the item at the tapped filtered position and hand it back as a Parcelable.